The corrupted slime's ranged-attack sound check, and similar guards on other mod sounds, call a presence check that the sound registry entries apparently no longer offer, so the code breaks. Each sound should still play only when it is actually registered.

Right now the ranged attack shoots the projectile in an arc, then checks DTMSounds.CORRUPTED_SLIME_ATTACK.isPresent() before calling get() and playing the sound. The pitch is 1.0 divided by a random value between 0.8 and 1.2. The sound entries are probably now deferred holders, which report registration through isBound() rather than isPresent(). So every isPresent() guard needs to switch to isBound(). I keep the guard rather than calling get() directly, because get() on an unbound entry probably throws. A missing sound should simply be skipped, not crash the attack. The volume and pitch expression stay exactly as they are.

The same pattern appears in the construct entity. The wall and bomb hit sounds, and the wall hurt and death sounds, switch to isBound() while keeping their null fallbacks. Other callers of DTMSounds elsewhere in the project still need a search for leftover isPresent() calls. A test should confirm two things. When the sound is registered, an attack plays it with a pitch between about 0.83 and 1.25. When it is unbound, the attack still completes without an exception and plays no sound.